The Retrofit service interfaces, starting with BaseServerApi, declare their return types as io.reactivex.o_2, and RxJava has no class by that name. Retrofit's RxJava2 call adapter does not know this type, so these interfaces cannot produce working calls, and the build probably fails at that import. Every request method in BaseServerApi and the related service interfaces should return RxJava's Observable, the type the adapter supports and callers expect to subscribe to.

In BaseServerApi, every reactive method returns o_2 wrapping ResponseBody, and the import pulls that type from io.reactivex. This covers get, post, postUrl, put, uploadFile and downloadFile. The name is unclear, and RxJava 2 defines nothing called o_2 in that package. The only method with a usable type is postSync, which returns a plain Call. The fix is to replace the import with io.reactivex.Observable and change each return type to Observable of ResponseBody. The Retrofit annotations and parameters stay exactly as they are, and that includes the encoded path parameter with its comment about keeping slashes. I am not swapping in Single or Flowable, which might seem a better fit for a single request. The sibling interfaces DeviceApi2, ScreenApi and AfterSaleApi get the same Observable rename, and callers probably already chain operators that work on Observables.

The same rename has to reach every other service interface that uses o_2, and I still need to search the project for any stray import or type reference. Call sites probably need no changes if they already treat these results as Observables, but that needs a check. A test should build the Retrofit instance with the RxJava2 call adapter factory and create BaseServerApi. It should then confirm that each method returns an Observable, and that a GET or a multi-segment POST through the encoded path emits the response body.